In MainActivity, three small methods that Unity code calls (GetObbExpansionPath, CreateObbPath and RefreshOBB) store results in temporary locals that are used only once. Tidy them into direct expressions so they are easier to read, keeping behaviour exactly the same for the Unity side.

Right now GetObbExpansionPath builds the string "<external storage root>/Android/obb/<package name>" into a local and returns it. CreateObbPath wraps that path in a File local before calling mkdirs. RefreshOBB builds a final Intent for DummyActivity and then passes it to startActivity. Each local is written once and read once, so it adds nothing. I plan to return the concatenation directly, call mkdirs on a File created inline, and pass the new Intent straight into startActivity. I am keeping the existing comments about the missing trailing slash and about ignoring the false result of mkdirs, because that behaviour does not change.

The public method names and signatures must stay exactly as they are, since they are probably looked up by name from Unity. Renaming them, or merging CreateObbPath into the getter, would change that contract, so I am leaving both alone. Nothing else should need to change. The only thing worth checking is that the returned path string is still identical, including having no trailing slash.